The grid cell data type is called PalaceGridItem2, and that name reads like a leftover second version. It sits beside the PalaceGridItem base class and is easy to mix up with it. The palace grid code should refer to grid data by one clear name, PalaceGrid, everywhere it is used, with no change in behaviour.

PalaceGridItemVM2Beta's constructor takes a PalaceGridItem2 and hands it straight to PalaceGridItemLocal through super. The same type is the generic bound and the palaceGrid field of the abstract PalaceGridItem. PalaceGridHolder uses it for its list, its add, move and addPalaceGridList methods, and the loop that builds filterList. The "2" suffix tells a reader nothing, and the name sits awkwardly next to PalaceGridItem, the view-side base class. Comments in the holder already call these objects "PalaceGrid".

I'm renaming the type outright instead of adding an alias or subclass, so there is a single name. That means every import and constructor signature changes together: VM2Beta, VM2Main, GoogleMap, VM2App, VM2ManageApp, FloatingMirror, VM2LauncherApp, the base class and the holder. Other callers probably need a look too. Nothing about behaviour changes. The holder still rejects duplicates by equals() and ignores moves for missing items. The real check is that the project compiles with no remaining reference to the old name.